The editor's fields are hard to follow because many names don't match what they hold. For example, isItalic actually tracks whether the colour tool is open, and previewView is really the colour tool's icon. Misleading names like these invite wrong fixes. I want the fields renamed after what they represent, with behaviour left exactly as it is.

In ColorStyleClickListener, the click handler checks editor.isItalic to decide its path. When the flag is set, it calls showUsedStyles. Otherwise it renders the colour swatch panel and highlights editor.previewView with highlightColor. Both names are misleading. The boolean means "colour tool open", and the view is the colour tool's icon. The editor class has the same problem in other places: isGridVisible belongs to the stretch tool, backgroundImageView is the stretch icon, and lowerLeftImage is the scale-down arrow. So I'm renaming these fields in ImportedImageEditor and updating every reference: colorToolOpen, colorIcon, stretchToolOpen, stretchIcon, scaleDownArrow and the rest. I'm deliberately not changing any logic.

This is a pure rename, so the conditions and call order must stay identical. That includes the Color.parseColor call, which can throw and is caught. Every reader of the old names has to move in the same step. That covers OneDimArrowsClickListener, StyleCatClickListener and the EditorStylesTest references. Other listeners probably need a look too. The existing colour-tint test, which now clicks colorIcon, should still show that the tint stays on the selected layer.